The media record keeps the full file path in a field called "name" and the bare file name in one called "path". Every reader has to remember the swap, and that invites bugs. The accessors should say what they hold, with unchanged behaviour.

In the video list adapter, `onBindViewHolder` calls `getName()` twice: once for the row label and once as the Glide thumbnail source. `MediaSaveThread` fills `setName` with `file.getAbsolutePath()` and `setPath` with `file.getName()`. So `getName()` really returns the full path, and the comment in `ActivityPlayerMPVideo` has to explain that. I rename the accessors to `getAbsolutePath`/`getFileName` rather than swap the stored values. Swapping would probably change what existing saved rows mean.

This is a pure rename, so the adapter keeps the same behaviour. Its label still shows the full path, where the audio and video players show the file name, and Glide still loads from the full path. Every caller has to move together: the player fragments and activity, `FragmentPlayerPicture`, `MediaSaveThread`, `StorageCleaner`, and the GPS lookups in `ActivitySetting` that match on `fileAbsPath`. A test should pin down that a saved file gives the full path for loading and deletion and the bare name for display. It should also check that the adapter binds the same label and thumbnail source as before.